Calendar snapshot sync no longer fits the reshaped calendar state store, and it lacks several state changes it depends on. When a fresh policy arrives, a recorded block should be lifted, along with its retry state, if the policy or the app build has changed since the block was recorded, or if the block rejected an older generation's payload. A server error should record a block together with the policy, build and generation in force, and a rejected payload should be dropped so it is never resent. Failed uploads should retry with a doubling backoff. An accepted upload should become the last snapshot. Until this works, blocked devices can stay stuck and rejected bodies can be resent.

The sync class already edits its state through `stateStore.update(owner) { ... }`. It assigns `this.pending` inside that block and calls `scheduleRetry(clock)` on the retry path, so the lambda runs against an edit receiver rather than a bare state copy. The store type is now `CalendarStateStore` and its receiver is `CalendarStateEdit`. The manager's update blocks already call edit-level operations such as `resetUploads()` and `markRegistryRefreshed()`. This class still needs its own policy, error, retry and completion transitions on that receiver. I will import the store under the old name `CalendarSyncStateStore` so the existing field types and call sites keep working without a rename sweep.

I will write the transitions as extension functions on `CalendarStateEdit` inside the class, not as methods on the store. They need class-level values: `clientVersion` for recording and comparing the build, and `isRejectedPayload(state)` for the generation check. Each one replaces `state` with a `CalendarSyncState.copy` call. That call takes positional values plus a trailing integer mask, and its exact shape is unclear, so I will be careful about which fields each call keeps and which it resets.

In `applyPolicy`, I will store the new policy first. The block is then lifted only if `blockedCode` is set and one of three things holds: `blockedPolicy` differs from the new policy, `blockedClientVersion` differs from `clientVersion`, or the block rejected the payload of an older generation. Lifting also clears the retry time and count. In `applyError`, I will record the status code, policy, client version and requested generation, and zero the timed retry so the block takes over. When `blockPayload` is true, the pending body is dropped too. In `complete`, I will take the generation, capture time, collection and zone from the accepted pending snapshot, and clear the pending body, retry, block and registry-refresh mark.

Backoff works like this. The retry step is `retryCount + 1`, capped at 10. The wait is 30 s shifted left by the step minus one, capped at six hours, and added to `clock.millis()`. With the step capped at 10, the largest wait is 512 × 30 s, which stays under six hours. The step cap therefore binds before the time cap does, and a test should pin that ceiling.

Two smaller fixes are needed. `fullSnapshotIntervalSeconds` probably is no longer a Long, so I will convert it before falling back to one day. The `CalendarPendingSnapshot` parameter names also no longer match the named arguments used here; `complete` reads `capturedAtMillis` and `collection`. I will pass its arguments by position, and the order needs checking against the constructor.

Tests should cover several cases. A block must survive an identical policy and build. It must lift on a policy change, on a build change, and on a rejected older generation. `applyError` must keep pending when `blockPayload` is false and drop it when true. Retry times must run 30 s, 60 s, and so on up to the tenth step. `complete` must leave no pending, block or retry behind while keeping the current policy.